The group post detail screen test covers only the title, the HTML body and the comments. It ignores the list of related movies that the post-detail response can carry. Nothing pins down that those movies reach the screen, so a regression that drops them would go unnoticed. The test's fake post-detail response should include a couple of related movies. The assertions should require at least one movie name to appear among the rendered texts, next to the post title and the comment. The class description should mention related movies as part of what is verified.

Right now the test starts a local HttpServer and answers post_detail.api with a group, a creator and a postDetail object. It answers post_comments.api with one comment. After opening the post through the navigator, it walks the rows and collects their texts and WebViews. It asserts that "第一帖" and "好看" appear, that the group name view reads "影迷", and that the single WebView loaded "<p>正文</p>". The related-movies part of the post detail is never supplied, so the screen's handling of it is never exercised.

The smallest useful step is to extend the existing canned response instead of writing a separate test or fixture. I add a relatedMovies array beside postDetail inside data, with two entries that each have a movieId and a name ("电影一", "电影二"). Two entries rather than one make it more likely that a list, not a single item, gets through parsing. I then extend the existing texts assertion to also require "电影一". The test can go on collecting text through the same collect helper. I'm assuming the movie rows render their names as TextViews reachable from the rows container. That still needs a look at how the activity lays them out, for example whether they sit in a nested horizontal list that collect descends into.

The other assertions stay as they are. The WebView count must still be exactly one, which also checks that the movie rows add no extra WebView. Asserting only the first name keeps the check light. The response field names have to match what the detail parser expects; relatedMovies, movieId and name need checking against the data class. I'll also update the class Javadoc to say related movies are covered.